The presenter method that the home page uses to open links is named as if it opens a window by tag. In fact it takes a URL and routes to it. The misleading name makes call sites hard to read. The method should be named for what it does, with no change in behaviour.

Today the abstract presenter in MainPagesContract declares openWindowWithTag(WindowController, String tag). HomePagePresenter implements it by passing the string straight to RouteManager.getInstance().openUrlSimple. IndexPage calls it in two places. One is the rank-list shortcut, which builds a URL by prefixing RouteManager.baseUrl to a "/ranklist" path. The other is the fallback that opens event.url for everything else. Both callers pass URLs, and the implementation treats the argument as a URL, so "tag" misdescribes it. It also sits confusingly next to the unrelated openWindow(WindowController).

I plan a plain rename to openUrl. I'm not adding a new method and deprecating the old one, because keeping two names for one action would continue the confusion. That means updating the abstract declaration, the HomePagePresenter override, and both IndexPage call sites together. Otherwise the build breaks. The parameter is still called tag for now. Other implementers of MainPagesContract.Presenter, and any other callers of openWindowWithTag, probably exist and still need a look. Behaviour is unchanged, so the main thing a test can check is that both IndexPage paths still reach openUrlSimple with the same URL.